The Bible database helper leaks cursors. Many of its query methods open a cursor, read verses, bookmarks, highlights or playlist entries from it, and never close it. The duplicate checks that run before inserting into the playlist, chapter bookmark and highlight tables leak one too. With heavy use, such as scrolling chapters or adding many bookmarks, these cursors pile up. That wastes memory and can trigger "cursor not closed" warnings or cursor-window errors. Every cursor these methods open should be released once its data has been read, and the methods' results should stay exactly as they are now.

Most read methods in this helper follow the same pattern. They call rawQuery, check moveToFirst, loop with a do/while over moveToNext, and copy values out with getString into local strings or collections. Then they leave the try block without touching the cursor again. The only thing that frees it is the garbage collector, and the framework complains about that. The method that checks and inserts into the dailyverse table opens a cursor, decides whether to insert, and also leaves it open. Three insert helpers run four lookup queries first: two branches for playlist1, one for chapterBookmark and one for highlight. Each one calls getCount on that cursor in the if condition and then drops it.

The fix for the read methods is simple. Everything the callers need has already been copied out of the cursor by the end of the loop, so I can call c.close() right after the moveToFirst/do-while block. I put the call outside the if, not inside it. That way it also runs when the query returns no rows and moveToFirst is false. This matters for lookups that often miss, such as a verse with no bookmark. In the methods where the loop sits inside an extra condition, the close goes after that outer block too, for the same reason.

For the duplicate checks, closing the cursor inside the if body would be awkward, because the condition itself reads from the cursor. So I store the result of getCount in a local int named count, close the cursor straight away, and then branch on count != 1 exactly as before. This keeps the insert logic the same. It also makes sure no read cursor on the same connection is still open while db.insert runs. The comparison stays != 1, so what counts as a duplicate does not change. Each of the two playlist branches declares its own count in its own block, so the names do not clash.

I could restructure each method around a shared helper or change the methods' signatures. I don't want to do that here. The methods differ in which columns they read and what they build, and a narrow change is easier to check against the current behaviour. The string and list results go back to callers unchanged. None of the methods I'm touching hand the cursor itself to a caller, so closing it inside the method cannot break a consumer. Other methods in the class that do return a Cursor still need a look, because there the caller owns the close.

Some things stay as they are. The query strings, the parameter arrays, the column indexes passed to getString, the return values, and the catch blocks that print the stack trace all keep their current form. I'm only adding releases at points where the data has already been consumed. One easy mistake I need to watch for is placing a close before the last getString, such as str = c.getString(3) or the str += "~" + c.getString(2) accumulation. Every close has to come after the loop ends.

For testing, I'd run the app with StrictMode's leaked SQLite object detection enabled. Then I'd call each read method and each insert helper many times in a row, and the leaked-cursor reports should not show up. Functional tests should confirm the same outputs as before: the same verse text for existing rows, the existing null or empty result when nothing matches, and no second insert when a matching playlist, bookmark or highlight row already exists, while a new row is still inserted when none exists.